The UI code currently types its lambdas and callbacks through project-local function interfaces such as FileContent, Callback, BiCallback and functions.Function2. It should use the standard Kotlin function types instead, so these types match what Kotlin callers pass and what the compose runtime expects.

In ScreenContentLambda the case just before case 2 renders a menu item and then casts arg2 to FileContent. It invokes that with pathNodes, the File in arg3, the composer and a flags mask. The same kind of wrapper shows up in the sibling classes: Callback, BiCallback, and functions.FunctionN in ComposeSlotLambda, ActionLambda, ComposableLambda and ObserverCallbacks. A lambda that Kotlin code hands over is probably a kotlin.jvm.functions type and not one of these wrappers, so the casts are fragile. FileContent takes four arguments, so its direct match is kotlin.jvm.functions.Function4. The other imports move to kotlin.jvm.functions.Function0, Function2 and Function3. I'm keeping the call shape exactly as it is, including ((flags << 3) & 896) | 72.

I'm doing this as one sweep across every file that uses the wrappers instead of adding adapters. Adapters would leave two parallel type systems in place. Every cast site has to switch at the same moment, or a ClassCastException shows up at runtime. Whatever code constructs ScreenContentLambda still needs a look to confirm it passes a four-argument lambda. A test should run this branch with a real Kotlin lambda and check that it is invoked with the path nodes and the file.